The order preview screen, like the other activities in the app, talks to the MVP base framework through single-letter names. It extends `b`, overrides `F`, `G`, `z`, `I`, `x`, `j`, `n` and `t`, stores its presenter in `e`, and calls helpers such as `g_2.a` and `com.jess.arms.d.a.d`. No one reading it can tell which callback is loading, messaging, navigation or setup. That makes the screen hard to maintain and easy to break. The screen's behaviour should stay the same, but it should work against the framework's descriptive API so each override and helper call says what it does.

Today `ReviewInfoActivity` extends `b<ReviewInfoPresenter>` and implements `SimpleView`. `F(String)` passes the message to `g_2.a` and then to `com.jess.arms.d.a.d`. `G()` lazily builds a non-cancelable `LoadingDialog` and `z()` dismisses it if it exists. `I(Intent)` checks the intent with `g_2.a`, points it at `OrderPayActivity`, and adds the `originAmount`, `discountRate` and `ActualAmount` extras from `orderDetail` before handing it to `com.jess.arms.d.a.f`. `x()` finishes the screen. `j(Bundle)` sets the title, reads the extras and wires the two RecyclerViews through `com.jess.arms.d.a.a`. `n(...)` builds the presenter into `e` from a `BaseModel(null)`, and `t(Bundle)` returns the layout. The logic is sound. The problem is the vocabulary: none of these names says what role it plays, and the comments have to explain them, for example "e holds the presenter" and "in j() both are the same object".

The fix is to move the class onto the framework's descriptive surface. That means `BaseActivity`, `showMessage`, `showLoading`, `hideLoading`, `launchActivity`, `killMyself`, `initData`, `setupActivityComponent` with `AppComponent`, `initView`, and the `mPresenter` field. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, `startActivity` and `configRecyclerView`. This has to happen in the same step as the sibling activities, such as the search, select-goods and product-db screens, which change the same way. Once the base class and interfaces expose the readable names, every subclass must override those names or it stops compiling.

I considered a lighter approach: keep the short overrides and just add comments, or add local wrapper methods with nice names that delegate to `F`, `G` and so on. Both leave the two sets of names in play, and the `@Override` annotations would still point at meaningless signatures. Renaming the overrides themselves is the only way that makes the compiler confirm each method maps to the intended framework hook.

One call is not a pure rename. The submit handler calls `e.submitOrder(map)`, and under the new naming it becomes `mPresenter.createOrder(map)`. I still need to check that `ReviewInfoPresenter` actually exposes `createOrder` with the same map-taking signature and the same behaviour. If the presenter only has `submitOrder`, this screen will not compile or will hit the wrong path. The inline comments referring to `j()` and `e` need rewording to `initData()` and `mPresenter` so they stay accurate. The note on the discount-rate formatting stays otherwise unchanged: the `.##` pattern still renders 0.005 as ".5", and I am not touching that.

Behaviour around null handling should carry over. The old `g_2.a` calls sit exactly where `Preconditions.checkNotNull` goes, so a null message or intent should still fail fast before anything is shown or started. I should confirm that the two are the same check, not just the same position. `hideLoading` keeps its null guard for when it runs before `showLoading` ever created the dialog. The component-setup override still ignores injection and constructs the presenter by hand with a null-backed model, as before.

For verification, the main guard is that the module compiles with all activities on the new base API. Beyond that, a test should pin down several things. `launchActivity` targets `OrderPayActivity` and carries the three amount extras taken from `orderDetail`. `showMessage(null)` and `launchActivity(null)` throw. `showLoading` followed by `hideLoading` leaves no dialog showing, and `hideLoading` alone does not crash. The submit button reaches the presenter's `createOrder` with the expected map keys, such as `sending_doctor_name`, `collect_time` and `order_remark`.